Tests that start from the list screen through the shared test helper run with Robolectric's default external-storage state of "removed". In that state the app sees no free space. The helper should launch the list screen with a mounted card, so that flows which check storage behave as they would on a real device.

Today the helper that starts the list screen calls Backend.start, builds TuseListActivity with Robolectric, and waits until dataList is non-empty. It leaves the external-storage state at Robolectric's default. The new list-screen test class notes that the default "removed" state measures the host's missing /data and reports 0 MB free. Any app path that checks free space before saving or drawing would then go down its low-storage branch. That class sets the storage state to MEDIA_MOUNTED in its @Before method. The shared helper needs the same setting so that other tests built on it agree.

I'm adding ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the backend starts and before the activity is built. The order matters, because the activity may read the storage state during setup. I'm putting it in the helper rather than in every caller so the callers can't forget it. Robolectric probably resets shadow state between tests, so setting it on each launch is harmless. A test should check that a flow launched through the helper does not hit the low-storage path.